The preview tests have a private helper that signs in against the stub server, creates the locker "Papers" and uploads files through the app's real upload worker. A new search screen test needs that same locker setup, with two text files in it. As things stand, the only way to get it is to copy the helper together with its work-waiting and looper-polling code. The upload setup should be reusable from other test classes against whichever stub server they use, so that the search tests start from the same state the preview tests do.

Today uploadIntoLocker is a private member of PreviewFragmentTest. It reads the class's app and koinApp properties and the stub rule's server. It signs in with StubSession.signedInIdentity, fetches the remote current user, and loads a Koin module with the unlocked identity. It then creates the root item and the "Papers" locker, and for each file writes a picked copy into the cache dir and starts an UPLOAD SyncData through StartMultiOperationsUseCase. After each start it waits on awaitWork, which polls WorkManager by tag until the work finishes and asserts SUCCEEDED. The polling lives in a private await loop that idles the main looper every 20 ms, for up to 30 seconds.

The need comes from the search fragment test, which wants to open a locker holding bill-1.txt and bill-2.txt through the same upload path. Because the helper is a class member tied to the `stub` rule field, nothing outside PreviewFragmentTest can call it. Duplicating it would mean two copies of the SyncData construction and the work-waiting logic, and those would drift apart.

I'll move it out of the class as a top-level internal function in the same file. It takes the StubServer as a parameter, so callers pass their own rule's server. It gets the App from ApplicationProvider and the Koin application from GlobalContext, instead of the class properties it used before. Being internal, it can be called from other test files in the same module, which the search test relies on when it imports it from the preview package. awaitWork and await come along as private top-level functions, because only the uploader needs them. Nothing in the preview class still calls awaitWork directly, so dropping those members is fine. The alternative is a base test class or a shared utilities file in a common test package. A base class forces inheritance onto tests with different rules. A separate file is cleaner, but it is a bigger move than needed right now. Passing the server in explicitly avoids any hidden dependency on a rule field.

One subtlety: the old member read `app` once just to trigger the application before signing in. The new code gets the App through ApplicationProvider up front, so that initialisation still happens before signedInIdentity. Koin is read from GlobalContext at call time, so the caller must already be running under StopKoinRule with Koin started. The search test's rule setup appears to match the preview test's. The "Papers" name and the locker created under root stay fixed, which suits both callers. The StubServer import has to be added for the parameter type.

The search test probably has its own await for its polling. That is fine, because the one here is private at file level. It is worth checking that the two definitions don't clash, since they sit in different packages.

The two preview call sites just pass stub.server. Both preview tests should behave exactly as before: the paged pictures and locked PDF case, and the note.txt download case. The search test, in its setup, should find a single locker on home. Once that locker is opened, it should find the two uploaded files, which shows the shared helper works from another package.